Playing a recording downloads it to a temporary file in the app's cache directory, named with a "tmtl-playback-" prefix. When something goes wrong, that file stays behind. This happens when the download fails, or when the device cannot decode the audio (for example, a damaged file served with the right URL). Repeated failures keep filling the cache with orphaned files. A failed playback should leave no temporary playback files behind, and the caller should still see the failure. A file the player refuses should produce an error, not look like a silent completion.

Today both download paths create a temporary file with File.createTempFile in context.cacheDir and then call api.downloadAudio. If that call throws, the exception propagates and nothing deletes the file. The same gap exists in playFileInternal. There the MediaPlayer is built inside an apply block that calls setDataSource, prepare and start. The completion and error listeners do delete the file when deleteWhenDone is set, but those listeners only run once playback is under way. If setDataSource or prepare throws synchronously, which is what happens when the player cannot read the file, neither listener fires. The MediaPlayer is never released, the file is never deleted, and player is never assigned.

The fix is local try/catch blocks at each point where a temporary file exists and can be abandoned. Around both downloadAudio calls I delete the file and rethrow. I catch Throwable there, because coroutine cancellation or any other failure mid-download should also clean up. In playFileInternal I create the MediaPlayer first, so I hold a reference to release. I then configure and prepare it inside a try block. On an Exception I release the instance, delete the file only when deleteWhenDone is true, and rethrow. A file the caller owns (deleteWhenDone false, probably a cached entry) must not be deleted just because playback failed. I rethrow rather than calling onCompleted so the caller learns about the error. I also leave player unassigned, so a later stop() does not touch a released instance. A wider try/finally that always deletes would be wrong here. On success the file has to survive until the completion listener runs.

Some things need checking. The second download path passes the temporary file to cache.cacheAudio afterwards. Whether that moves or copies the file, and what happens to the temporary file if caching fails, still needs a look. This change only covers the download failure itself. The listeners keep their existing behaviour. Callers that still receive an exception from prepare should probably already surface or swallow errors from download failures the same way. I should confirm that the UI recovers and still shows "Play audio".

The test should serve bytes that are not real audio under the reference recording's URL. It should make ShadowMediaPlayer's media info provider return null so the player refuses the file. Then it opens the card, taps "Play audio", waits until the provider was consulted, and checks that "Play audio" is still shown. Finally it asserts that the cache directory contains no entries starting with "tmtl-playback-".